The consult-history test in MyConsultHistoryTest finds views in the comment screen using raw numeric IDs, which break whenever resources are regenerated or reordered. It also confirms the delete dialog differently from how every other click in the test is made. It should use stable resource references and drive the delete confirmation the same way as other user taps.

The test opens ConsultCommentAddActivity, taps the doctor-attitude rating, and types "医生很耐心" into the comment field. Both views are looked up with hard-coded integers (2131625514 and 2131625522). Those values are generated resource IDs, so any layout or resource change can shift them silently. The lookup then returns null or the wrong view, and the test fails for reasons unrelated to behaviour. The fix is to reference R.id.ratingDoctorAttitude and R.id.consult_comment_add_activity_0632. The second name is unclear, but it is the identifier the comment EditText carries. I should confirm both IDs resolve to the same views the numbers pointed at, so the test's meaning stays the same.

Later, the delete confirmation calls performClick() directly on the AlertDialog's positive button, while every other click goes through the tap helper. I'll route it through tap as well, for consistency. It also probably matches whatever tap does beyond a bare click, such as settling the looper. The assertions that follow stay the same: the "删除" entry disappears and the treatment is removed from Store.